In the Tencent image service, a failure while building a request payload for age change, style filter or portrait segmentation is printed to the log and then ignored. The code goes on to emit a half-built request that gets signed and sent, and the caller never learns what went wrong. The local image file opened for base64 encoding in the style path is also never closed, so each call leaks a file handle. Build failures should reach the subscriber as errors, the file should be closed, and the comment on the send step should say where requests actually go.

Each payload builder in TencentImageService creates an emitter, fills a requestJson inside a try block, catches any Exception, prints the stack trace, and then emits a SignInfo with that requestJson and completes. In the age change path (ChangeAgePic), the style filter path (StyleImagePro) and the segmentation path (SegmentPortraitPic), a failure such as an unreadable path or a JSON error still lets onNext run with a partial object. Downstream, signing and sending run on that bad payload, and the user sees a confusing server error, or nothing useful, instead of the real cause.

The fix is to call emitter.onError(e) in each catch and return right away, so onNext and onComplete are skipped. That sends the failure through the normal Rx error channel, which callers probably already handle for network errors, though that still needs a look. I keep the printStackTrace for logging. Throwing from the subscribe lambda would probably also end up as an error, but the explicit onError keeps these builders consistent and makes the early return plain to see.

In the style path the FileInputStream handed to BitmapFactory.decodeStream is never closed. I wrap it in a try-with-resources block typed as InputStream, which needs the java.io.InputStream import if it isn't already there. The stream then closes whether decoding succeeds or throws. If decodeStream returns null and bitmap2Bytes throws, that exception now reaches the subscriber instead of being swallowed. URLs starting with "http" or "Http" still skip file handling. I also fix the comment on sendBdaRequest: it says the request goes to the host carried in info, but the code posts to ApiUrls.getBaseUrl() with action, version and region headers taken from info.

Tests should pin down a few things. A bad local path for the style filter should make the observable fail with an error and no item. A good path should still emit one SignInfo with an "Image" value that starts with the data:image/png;base64 prefix. The age and segmentation builders should error rather than emit when building the JSON throws.